The injector interfaces in app.injection, such as CourseDetailActivityInjector, carry annotations with unclear names that Hilt does not recognize. Hilt therefore probably never treats them as entry points, and the activities get no members injection. Each interface should be picked up as an activity-level Hilt entry point.

Right now each injector interface is annotated with @jh.a_2(topLevelClass = …), @lh.e_2 and @ug.e_2(wg.a_2.class). The topLevelClass attribute and the single inject method look like Hilt's generated entry-point shape. The annotation types, though, have unclear names, so Hilt's processor probably cannot match them to its own origin marker, generated-entry-point marker or install target. If so, the interface is not aggregated into the ActivityComponent, and calling inject on, say, CourseDetailActivity would have no component that implements it. My fix is to point each annotation at the real Hilt type: OriginatingElement with the same topLevelClass, GeneratedEntryPoint, and InstallIn with ActivityComponent.

I use fully qualified names rather than imports. That keeps each file's single activity import as it is and avoids any clash with similarly named types. The same three annotations have to be fixed in every sibling injector: MainOtpActivityInjector, OtpActivityInjector, PdfActivityInjector, HomeActivityInjector and the rest, each with its own topLevelClass. Other files probably carry the same pattern, so I still need to check them. A build should confirm that Hilt accepts these entry points, and an activity test should check that injected fields are non-null after onCreate.